In the balance history's "to pay" tab, once the last pending order is paid elsewhere and the user pulls to refresh, the empty-content notice appears, but the old order is still listed under it. After a refresh with no pending orders, the tab should show only the empty notice, with no stale entries left from earlier.

In BalanceHistoryFragment, when a TYPE_ADD load returns an empty first page, the fragment inflates view_content_empty, sets it as the adapter's header view and turns off load-more. The adapter's existing dates are never cleared on that path. A refresh that finds nothing therefore keeps the earlier rows, and they render beneath the empty header. The fix is to empty adapter.getDates() before setting the header. I could rebuild the adapter or branch on refresh versus first load, but clearing the backing list on the empty path is the smallest change. It also covers both cases, because the list is already empty on a first load anyway. I still need to check whether the adapter gets notified after the header is set, or whether that needs an explicit notify call.

The test signs in, creates a gold pay order, and opens the balance screen. It waits for the order to appear in tab 1, then marks it paid on the server and calls autoRefresh on that tab's SmartRefreshLayout. It should confirm that getDates() becomes empty and that getItemCount() is exactly 1, meaning only the header row is left.